The check-in photo screen has some failure paths that either crash or lose data. If the captured photo cannot be decoded or rotated, the app crashes instead of just not showing a preview. When the server refuses the attendance log with an HTTP error, no failed-log row is kept for retry and the user gets no failure message. When the upload throws an exception that has no message, no failed record is written at all. Each of these failures should be survivable, should be stored for later resend, and should tell the user it failed.

In PhotoResult the preview bitmap comes from BitmapFactory.decodeStream followed by rotatedBitmap, and the result is forced with !!. A null from either step therefore throws during composition and takes the screen down. I want to drop the assertion and only compose the Image when the bitmap is non-null, so an undecodable photo simply shows nothing. While I'm in there, the outer Box ignores the modifier parameter and uses a fresh Modifier. I'll pass the caller's modifier through, because otherwise callers can't size or place the composable.

In startUpload, the log call follows an accepted main record. Right now the whole success/failure branch sits inside if (logResponse.isSuccessful). That means an HTTP 500 skips both the success message and the else branch that writes a FailedPostLogEntity with code "F". The log is silently lost. I'll make the branch run unconditionally and fold isSuccessful into the code == "0" check. Then a non-2xx response goes down the same failure path as a refused code, stores only a log row and leaves the main record unqueued. On an HTTP error body() is probably null, so the message would read "제출 실패 : null". I'll fall back to "실패하였습니다." when there is no message.

In the outer catch, the FailedPostEntity is only built inside e.localizedMessage?.let, so an exception without a message writes nothing. Using e.localizedMessage ?: e.toString() keeps a row and records at least the exception class. The test I'm adding makes the logs endpoint answer HTTP 500. It should pin down that a failed-log row appears, that exactly one main upload was accepted, that the failed-post table stays empty, and that "제출 실패" is shown.